The presenters send requests through a request method whose body is a JsonObject. The request helpers now produce a plain string body, so every caller needs to use the API service's single generic post call. The endpoints, payloads and response handling must stay the same.

Today this presenter calls `RetrofitClient.getApiService().postRequest(...)` twice: once for "mer/mershop/myShopListNew.do" and once for "mer/mershop/closeShop.do". Each call passes `RequestDataHelper.buildCommonData(map)` inline. Elsewhere, callers that held that result in a local variable change its type from `JsonObject` to `String`. That shows the builder's output is now a string, and `postRequest` no longer fits it. Here the result goes straight into the call, so only the method name has to change, to `post`. The path, the `buildCommonData` argument and the `getApiTransformer`/`getScheduler` chain all stay as they are.

I could keep `postRequest` as a string overload to avoid touching callers. That would leave two names for the same thing, so I move every presenter to `post` instead. Across the project, I still need to check that no `postRequest` calls remain. I also need to check that the string body is sent with the content type the server expects. A test should confirm that both calls still hit the same paths with the same body content, and that the success and error callbacks behave as before.